The "other account" sign-in dialog should let the user either sign in with another phone number or sign in with SSO. Today the login dialog callbacks are framed as a generic action plus a biometric preparation step, which doesn't match those two choices. That makes it hard to see what each button does.

Right now InputLoginActionCallback implements LoginActionListener through runAction and prepareBiometric, and both switch on mode. The class comment says mode 0 logs out and prepares biometrics, while other modes call support and do nothing for biometrics. In mode 0, runAction logs out, clearing both fingerprint flags, the saved user and the encrypted name and biometric entries. prepareBiometric sets a flag before loading the device id. The dialog's buttons are really "other phone" and "SSO", so I want the hooks named after those clicks: onClickOtherPhone and onClickSSO.

I'm renaming the two existing hooks rather than adding new ones next to them. They already line up one-to-one with the two buttons, and the mode switch inside stays as it is. I'll also rewrite the class comment so mode 0 means the other-account dialog and other modes mean the support dialog.

LoginActionListener and every dialog that calls these methods have to be renamed at the same time, which probably means a few other places. A test should check three things. In mode 0, the other-phone click runs the logout branch. The SSO click runs the flag-then-device-id branch. A non-zero mode still goes to the support path.